The vibration pattern for a finished pomodoro interval is tucked into a general constants collection. It should have one clear, dedicated home that the completion notification and any other code, Java included, can share, so the buzz stays consistent everywhere.

Right now the completion notification in PomodoroIntervalWorker passes COMPLETE_POMODORO_VIBRATION_PATTERN from the common package to setVibrate. I want that pattern in its own util object, Vibration.PATTERN, defined as a wait of 0 ms followed by four 600 ms pulses with 200 ms gaps. A plain top-level val would also work, but an object groups vibration concerns under one name. Marking it @JvmField exposes it to Java as a static field rather than through a getter. The worker's only change is the import and the setVibrate argument. The notification's category, lights, sound and full-screen intent stay as they are.

The array is a shared mutable LongArray, so no caller may modify it in place. Other users of the old constant probably need the same switch, and whether the old constant can then be deleted still needs a look. On newer Android versions, the notification channel may also set vibration, so it should probably use this pattern too. A test should pin down the exact pattern values and check that the built completion notification carries them.